The inspection record fragment can show an empty list when it first becomes visible. This happens because the first-load request can fire before its view exists, and a refresh triggered while the fragment is hidden loads data nobody sees. Records should load reliably the first time the fragment is actually shown with its view in place, and loading should be deferred while hidden.

Today setUserVisibleHint loads on the first visible hint whenever firstLoad is true. It clears firstLoad even if requestRecords bails out early, probably because the view or adapter is not ready. If the pager delivers the visible hint before onCreateView, that single chance is wasted and the list stays empty. I'll guard the hint path with getView() != null. I'll also add an onViewCreated override that performs the same first load when visibleToUser and firstLoad are both set. Whichever of the two events arrives last then triggers exactly one load, because both paths clear firstLoad.

The refresh path near the adapter clear currently calls requestRecords unconditionally. When hidden, I'll instead set firstLoad back to true so the next visible hint reloads page 1. Clearing the adapter and resetting pageNumber stay as they are. Tests should cover three orderings: visible hint before view creation, visible hint after view creation, and a refresh while hidden followed by becoming visible. Each should produce exactly one request.